Throughout the app, styled text such as the two-line title on the blind-box "my prizes" screen (activity name, then the fixed subtitle "盲盒活动奖品") is built with span-builder calls whose names are single letters. Nobody reading these chains can tell which call appends text, which makes it bold, which sets the size or colour, and which finishes the build. That makes the code hard to review and easy to break. The builder's methods and every caller should use names that say what each step does. The text and styling users see must not change.

On this screen the title is set in three places: once from the "title" intent extra when the screen opens, once from `result[0].name` when the box list loads, and once from `bean.name` when the user picks a box in the history popup. Each builds the same span chain. It calls `a` with the name plus a newline, then `k`, then `n(24, true)`, then `a` with the subtitle, then `o` with `color_E0EAFF`, and finishes with `i`. From how the chains read, `a` appends a segment and `k`, `n` and `o` style the most recently appended one: bold, a size of 24 (the `true` probably means a dp-style unit), and a foreground colour. `i` produces the CharSequence. The names are the only problem. Nothing states that meaning, so every reader has to work it out again.

I'll give the builder methods descriptive names: `append`, `setBold`, `setFontSize`, `setForegroundColor` and `create`. I'll update every caller in the same pass rather than keep the letter names as aliases, because two vocabularies for one builder would only spread the confusion. The same chains appear in the card adapters, the buy popups and the order adapter, so those switch over together. Any caller I miss should fail to compile, which is the check I want. This file repeats one title chain three times, and pulling it into a helper is tempting. I'll keep this to the rename so the behaviour is plainly identical.

The order of calls has to stay exactly the same, because styles attach to the last appended segment. Moving `setBold` past the second `append` would make the subtitle bold instead of the name. A useful test builds the title and checks three things. The first segment, including its newline, carries bold and the 24 size. Only the subtitle carries the `E0EAFF` colour. The plain text is the name, a newline, and "盲盒活动奖品".